On the orders list, the next page is fetched every time scrolling comes to rest, even when the user stops in the middle of the list. It can also be fetched again while a request is still running. If a page request fails, for example while offline, that page is skipped for good. The next page should load only once the list end is reached, one page at a time, and a failed page should be retried later.

Right now the scroll listener in OrdersActivity bumps currentPage and calls loadOrders whenever the scroll state is neither settling nor dragging and currentPage is below totalPages. Nothing checks where the list actually is, so any stop loads a page. Nothing tracks a request in flight, so two stops in a row can fire overlapping requests and jump ahead by two pages. currentPage is incremented before the call, so a failed call leaves the counter past a page that never arrived.

I'll add an isLoading flag. It is set just before Controller.getALlOrders and cleared in the callback. The trigger condition also gains !recyclerView.canScrollVertically(1), which holds only at the bottom. In the callback, when result.getAPIOutputModel() is null and currentPage is above 1, I step currentPage back so the next stop at the end retries that page. I could move the increment into the success path instead, but the request itself reads currentPage, so undoing it on failure is the smaller change. The earnings screen probably has the same rules already, and a shared test can pin both screens. The test should cover three things. A failed fetch while offline must not advance the page. Stopping at the end must add exactly one page. A stop short of the end must add nothing.